The group name dialog calls listener methods for renaming and creating a group that the listener it holds does not declare, because that listener's methods are being given readable names across the project. The dialog should build again and still report a valid rename or new group name back to its caller.

The dialog checks the entered name the same way for both actions. A length above 0 and below 21 calls the listener and dismisses. Anything else shows the friends_group_rule_error toast and keeps the dialog open. The calls go to onGroupRenamed and onGroupCreated. The listener interface is probably the ItemActionListener that GroupEditActivity implements. Its one-letter methods are being renamed to onGroupAction, onItemClick and onItemDelete, and the dialog's calls must match those names. I could add onGroupRenamed and onGroupCreated to the interface instead, but then every implementer would have to change. Keeping the dialog on the interface's own methods is the smaller step. The rename path goes to onItemClick and the create path to onItemDelete.

The validation and the toast stay as they are. The name onItemDelete is a poor fit for creating a group. GroupEditActivity's onItemClick and onItemDelete bodies are currently empty, so I still need to check what each one should do with the name before relying on this mapping. A test should check three things. A name of 1 to 20 characters fires the matching listener call and dismisses the dialog. An empty name fires nothing, shows the toast and leaves the dialog open. A 21-character name does the same as an empty one.